The watch-binding test stops once the bind-success screen appears. It does not check what the parent does next, which is tapping the card's action button to enter the child's details for the new watch. That step should be covered: the tap should open the child-info editing screen and pass along the IMEI of the watch just bound. Without this, a broken handoff after binding would go unnoticed.

Right now BindWatchTest follows the flow through the relationship screen. It asserts that the next started activity is BindSuccessActivity and that hasWatch(parent) is true, then it ends. The success screen's own forward action is never exercised. I want to extend the same test so it keeps going. I'll build BindSuccessActivity from the captured intent with Robolectric. Then I'll reach its "binding" field through TestAccount.field, cast it to SimpleCardBinding, and tap actionButton with TestAccount.tap.

After the tap I'll take the next started activity from the success screen's shadow. The test should pin down two things: the component is EditChildrenInfoActivity, and the "bind_imei" string extra equals the test's IMEI. The IMEI is the part most likely to get dropped, because without it the edit screen wouldn't know which watch's child it is editing. Continuing the existing test, rather than writing a new one, reuses the real bind result instead of faking an intent. I don't wrap this lookup in waitFor the way the relation step is. That assumes the tap starts the activity synchronously, which I should confirm in BindSuccessActivity. The test also needs imports for SimpleCardBinding and EditChildrenInfoActivity.